The favourite-address screens check the server's error code against a bare literal 0 to decide whether a call succeeded. That makes the success condition unclear and easy to get inconsistent. The success check should read against a shared, named success value so every screen agrees.

In GoodsSite2Activity, the callback that adds a frequent address parses an AddFreqAddressResponse. It shows "收藏失败" when the result is null, the server's ErrMsg when d.ErrCode is nonzero, and ErrMsg otherwise. The literal 0 carries no meaning for a reader. GoodsSiteActivity and CollectionAddressActivity repeat the same comparison, so I am changing all three together to use ErrCodes.Success from co.braderia.model. I am not adding a helper method on the response types, because the comparison is the only part the screens share.

Behaviour should stay the same only if ErrCodes.Success equals 0. I still need to check its declared value and type to be sure it compares as an int. The null-then-dereference ordering in the condition is unchanged. A test should confirm that a response with ErrCode 0 takes the success branch and that a nonzero code shows the server's ErrMsg.